When the complement of an event series (for example "not looking at the toy") is taken over a time range, it comes out wrong if the first event starts exactly at the range's start. The complement should then begin where that event ends, contain only real gaps, and produce no empty intervals.

TimeSeriesData.getComplementOfOneTimeSeriesData takes an event series and a [min, max] window and returns the gaps between events. My reading is that it always opens a gap at min and closes one at max. When an event already starts at min, it probably either emits a zero-length interval or anchors the first gap at min instead of at the end of that event. The mirror case, an event ending exactly at max, probably has the same fault and leaves a degenerate trailing interval. I would rather fix this where each gap is built than strip empty intervals afterwards. Skipping a gap whose start is not before its end covers both edges and keeps the order of the intervals. I still need to check whether any caller relies on the empty entries, for example to count rows.

The test in MultiDataSetTest should pin down both boundaries at once. A MAT_EVENT series with intervals 1000–2500, 4000–5000 and 7000–8500 is complemented over exactly 1000 to 8500. The result must be exactly 2500–4000 and 5000–7000, with nothing at either end.